The test aRebuiltGuardianFloorStaysSealedWithWholeCrystals regenerates floor 10, then waits a fixed number of ticks before checking that the rebuilt floor is sealed with whole crystals. If the rebuild hasn't finished in that time, the check runs against a half-built floor. The test should pass reliably and not depend on how fast the machine runs.

This test runs "/torvalia tower regen 10" and "/torvalia tower floor 10", waits 450 ticks, teleports in, and then inspects the crystals. The config it writes sets mob counts and makes crystals unminable, since both hardness values are -1, but it says nothing about how much build work may happen per tick. The builder probably spreads a floor over many ticks under a per-tick time budget. On a slow or loaded machine the rebuild can outlast the fixed wait, and the assertions then hit blocks that aren't placed yet.

I'll raise the budget in this test's config by setting "buildMillisPerTick" to 1000, so each tick can get through far more build work and the rebuild finishes well inside the wait. I prefer this to raising "wait 450", because a longer wait is only a guess and makes the test slower. The assertions stay the same. Still to check: that the config loader reads this key and that the builder actually honours it.